The takeover banner tests label themselves with scenario codes such as S05, S06 and S07, in both the class comment and the comments on each test. Those codes point to a numbering scheme a reader cannot look up from the code, so they add noise and will go stale as scenarios are renumbered. Each comment already says in plain words what the test checks. The wanted outcome is comments that keep that plain description and drop the codes, consistently with the rest of the test suite.

Right now TakeoverTest's class Javadoc reads "S05-S07: the takeover banner screens…". Each test has a line comment that opens with a code: S06 for dealSignUpSendsTheAddressAndConfirms, S05 for bandPromoOpensTheMainScreenWithTheBand, "S05, S07" for takeoverWithoutBannerOrAnswersCloses and S07 for surveyAnswerIsSentAndCloseShows. The text after each code already describes the behaviour under test. The codes only tie the file to an outside list that the code does not carry, so they are the part to remove.

I could swap the codes for links or a fuller scenario reference, but there is nothing in the project for them to point to. The test method names plus the descriptive sentence already say enough. So I drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a full statement. The wording stays the same apart from that capital. The test bodies, assertions and annotations stay untouched, because this is a comment-only cleanup and must not change behaviour.

Other test files in the project probably carry the same kind of scenario prefix. I should search for similar "Sxx:" comments and treat them the same way so the suite stays consistent. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check this change needs.